In HttpClientStack, getHttpEntityContent keeps the response body it reads in a local variable named only `str`, which says nothing about what it holds. The variable should get a name that describes it, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

getHttpEntityContent starts with an empty string, logs on entry, and, when httpResponse is non-null, reads the entity's stream through a BufferedReader in a loop. It then assigns specialProcess(line) to the result and returns it after the finally block closes the reader and stream. The local holding that result is called `str`. The name is generic and hides that this is the processed body text the method returns. A nearby comment notes that the renaming inside specialProcess touches every occurrence in the text, string values included, so a clear name for the returned text helps when reasoning about that.

I'm renaming the local to `content` at its declaration, its one assignment and the return. The empty-string default when the response is null, the exception handling and the cleanup are untouched, so behaviour doesn't change. The variable is local to this method, so nothing else needs editing. No new test is needed. Existing tests for this method, if any, should still pass, probably including one that checks a null response still returns an empty string.